The search-hints storage reads and writes its cached hint list through two single-letter methods, `F` and `I`. Nobody reading the class can tell what these calls do without digging into the storage base. The cache accessors should have descriptive names so the add, get and remove logic is readable and easy to maintain, with behavior unchanged.

DefaultSearchHintsStorage keeps its hints under KEY_SEARCH_HINTS. addHint loads the list, or a new LinkedList if nothing is stored, removes any earlier copy of the hint, inserts it at index 0, drops the last entry once size goes above 10, and stores the list. getHints returns the stored list or an empty LinkedList. removeHint removes the hint, stores the list even when nothing was removed, and returns it. Every read goes through `F` and every write through `I`. From how they are used, `F` is probably a nullable typed read and `I` a write. Those names say nothing, so I'm renaming them to `get` and `put` to match what they do.

The accessors probably live in a cache base class or interface that this class inherits from. The rename has to happen there as well, and in every other subclass or caller that still uses `F`/`I`. I'll search the project for those before switching. This is a pure rename. Existing tests should still pass and should keep pinning down the observable behavior: duplicates move to the front, the list caps at 10 with the oldest dropped, and removing an absent hint returns the list unchanged while still storing it.